The offers bottom sheet needs to open card purchase for a chosen offer, but purchase data can only be built from an already-made balance. The sheet passes the offer, its purchase flow, the asset name, the service id, the account and the user id. That call should work, with the balance taken from the flow.

Today `CardPurchaseData` only has its primary constructor. It takes the offer, a `UserBalance?`, the asset name, the service id, the `PurchaseFlowType` and an optional balance message. The offers sheet knows the offer, the flow it is bought in, the asset name and the subscription's service id. It also has the `DrmManager` and the user id now exposed by `getUserId()`. So I am adding a secondary constructor with that exact argument order, so the sheet's call compiles unchanged. It delegates to the primary constructor: the balance is derived as `UserBalance(balance.value)` when the flow has a balance, and the flow itself becomes `purchaseFlowType`. This is better than making every caller convert the balance at each call site.

The account and user id are accepted but not stored, because the purchase screen resolves the account itself. Parcelling therefore stays limited to the primary fields, and `balanceMessage` stays at its default of null. A flow with no balance must give a null balance, not a crash. Tests should check three things: the balance value carries over, the same flow object is kept, and a parcel round trip of data built this way returns an equal object.